The one-off install statistic is meant to go out on Wi-Fi until one send succeeds and then never again. A start after a successful send should send nothing, stop at once and keep the "already sent" mark. This keeps the app from repeating the report, and the network use that comes with it, on every start.

The startup test already checks that the first run after install sets the install-statistic preference. Nothing yet checks what the statistic service does once that mark says a send has succeeded. I suspect the service's start path checks Wi-Fi and sends without first reading the mark. If so, every start on Wi-Fi reports the install again. The fix belongs at the top of the service's start command: if the mark is set, call stopSelf and return before any network work. Leaving the decision to the callers would miss any path that starts the service directly. The mark must stay set, and a failed send or a start without Wi-Fi must still leave it unset so the retry keeps working.

For the test I need the preference key from StatService, probably exposed as a constant, and I set it through Utils. I turn Wi-Fi on, because otherwise the service would stop for lack of a connection and the test would prove nothing. Then I build the service with Robolectric and call onStartCommand. The test pins two things: the service stopped itself, and the mark is still true afterwards.